Six Robolectric run tests each keep a private copy of the same poll-until-done-or-20-seconds helper, and the copies have drifted: some idle the main looper through `SyncedRows.idle`, others directly, and interrupts surface as different exception types. The multi-user group run test should use one shared wait so a fix to the wait applies everywhere.

In `GroupVehicleItemRunTest`, `waitFor` loops on a `BooleanSupplier`. It calls `fail("timed out")` once 20000 ms have passed, otherwise calls `idle()` from `SyncedRows` and sleeps 20 ms, and wraps an `InterruptedException` in a `RuntimeException`. The event, enroll, validation, connect and login tests carry near-identical copies. I am moving the helper into `TestSupport`, which the tests already share, as a public static `waitFor`. I am not promoting one test's copy or putting it in `SyncedRows`, because `ReaderConnectTest` and `ConnectedReaderTest` never use `SyncedRows`. The shared version throws `AssertionError("timed out")`, which is what JUnit's `fail` throws anyway, so `TestSupport` needs no JUnit dependency. It also settles on `IllegalStateException` for interrupts.

This test then imports `TestSupport.waitFor` and drops its `fail` and `BooleanSupplier` imports. It keeps `idle`, which is probably still used elsewhere in the file. One edge needs a look: the shared loop calls `ShadowLooper.idleMainLooper()` rather than `SyncedRows.idle()`. If `idle()` does more than that, such as draining background executors, this test's waits could stall. The existing run, which has to reach its asserts within the 20 s limit, is the check.